In the hole menu click handler, the course-notes badge check compares the visibility to the raw numbers 0 and 8 and needs a comment to explain what they mean. It should read clearly on its own, with no change in behaviour.

When the course notes entry is tapped, the listener commits a fragment transaction that shows courseNotesFragment. It then checks whether notesBadge has a visibility of 0. If it does, it sets the visibility to 8 and marks "flag_gps_course_notes" as seen through the FlagsHelper taken from the view model's lazyFlags. The first half of the comment exists to say that 0 means VISIBLE and 8 means GONE. That is a sign the code should use View.VISIBLE and View.GONE directly, which hold those same values.

I'll swap the literals for the View constants and cut the comment down to the part that still says something: the badge is hidden and the flag is marked seen only the first time. The logic stays as it is, including the case where the badge is INVISIBLE and neither action runs. The odd cast chain on lazyFlags is unclear, but it works and is out of scope here. No other code needs to change. A test, if there is one, should check that the first tap hides the badge and calls markSeen once, and that later taps do nothing more.